The settings screen's media cache row has no test. Nothing checks that it reports the size of the cached images or that tapping it empties the cache. That leaves the row free to regress into showing a stale size or clearing nothing, with no test catching it.

SettingsTest covers payment status and tooltip resets but never touches the media cache row. That row probably sits at section 2, row 0, with its size in the moreDetail view. Glide keeps its disk cache under image_manager_disk_cache in the app's cache directory. So I can seed a known file there, 3000 bytes, and expect the row to show Formatter.formatShortFileSize for that amount. I compare against the formatter's output rather than a literal string so locale and rounding don't matter.

The size is probably computed off the main thread, so I wait for the text to change instead of asserting right away. After the click I wait for the toast_media_cache_cleared toast. Then I check that the file is gone and that the row, looked up again, shows the formatted size of zero. One risk is Glide state carrying over between tests with different cache directories. The base class's teardown of Glide and of FileProvider's roots cache handles that.